After the user returns from the GPS/location settings screen, device scanning does not restart, because that screen never reports RESULT_OK. Scanning should resume when they come back. Also, leaving the screen can leave a Bluetooth state receiver registered, and it should be cleaned up on destroy.

Right now onActivityResult does nothing at all unless resultCode is RESULT_OK. The settings activity launched for REQUEST_TURN_ON_GPS normally comes back with RESULT_CANCELED, so the branch that restarts scanning never runs. The user turns GPS on, returns, and the list stays idle. I'll widen the condition so that a REQUEST_TURN_ON_GPS result is always handled, whatever its resultCode. Request code 1, the permission re-check, still needs RESULT_OK. I'll reword the comment to match. The GPS branch should probably still check that location is actually enabled before it scans; that needs a look.

In onDestroy only mReceiver is unregistered. The bluttoothState receiver is apparently registered conditionally, so it may not be registered when the activity is destroyed. Unregistering it inside a try that swallows IllegalArgumentException handles both cases without tracking a flag. A test should confirm two things: scanning restarts after returning from GPS settings with a cancel result, and destroy does not crash whether or not the Bluetooth receiver was registered.